On ticketing screens, only generic response errors turn into error dialogs. An expired ticket, a MOTICS device rejection, a connection failure from the mobile-plus layer, and an expired user session get no proper dialog. The session case also never tells the token service about the expiry. All of these should show their own texts, ordered by handler priority.

Today ErrorStateHolder is a plain ViewModel, and its mapper chain holds only ResponseErrorRecoveryHandler. The ticket, mobile-plus and auth handlers sit on separate interfaces (ExceptionUiHandler, ErrorMapper, ErrorHandler) with their own method names, so the chain can't hold them. I'm moving all three onto ErrorDialogMapper, renaming their methods to canRecover and toDialogError. TicketExceptionHandler also stops passing the extra argument to DialogError. MobilePlusErrorMapper needs a Context, so the holder becomes an AndroidViewModel and passes its Application.

AuthExpiredErrorHandler needs a UserTokenService. Not every app registers one, so I resolve it through DependencyResolver inside runCatching. When nothing is registered I skip that mapper and use listOfNotNull, rather than failing or supplying a dummy service. The list is still sorted by descending priority. The tests should check, in Robolectric, the title and message texts for TicketExpiredException, the message text for DeviceRejected and the title text for ConnectionFailed. They should also check that, with a service registered, AuthExpiredException shows the login-again message with no title and calls onAuthExpired exactly once.